FloatVideoView, the floating call window, is hard to read in a few places. It casts the result of findViewById to ImageView when no cast is needed. It checks the Android version against a bare number. Its status-bar reflection uses throwaway names such as c, o and x. The class should read clearly and say what it means, in line with the cleanup going on across the VoIP module. Behaviour must not change.

The constructor casts the lookup of video_call_float_full to ImageView, even though findViewById is generic and the target type of mFullImageView settles the type. The other lookup, for mTXCloudVideoView, already has no cast. The rounded-corner outline is gated on SDK_INT >= 21. The comment explains that 21 is the level where outline clipping appears, but the number itself says nothing. getStatusBarHeight reaches com.android.internal.R$dimen by reflection. It reads the status_bar_height field into a variable called x and resolves it through getDimensionPixelSize, falling back to 60 if anything throws.

I'll drop the cast and compare against Build.VERSION_CODES.LOLLIPOP, which is the same threshold as 21, so the outline code runs on exactly the same devices. In the reflection block I'll rename c, o and x to dimenClass, dimen and resourceId. I'm deliberately not touching the approach itself, not switching to getIdentifier and not removing newInstance. That is a behaviour question, and this pass is meant to stay neutral. The fallback value and the catch-all stay as they are. VoipPermissionActivity and C2cCallOutActivity get the same constant-for-literal treatment, so the module ends up consistent. No new test is needed: the window should still show rounded corners on API 21 and above, and still measure the same status bar height.